The ID-card upload screen tracks whether the front or back photo is being taken with `photoindex`. It sets and compares that value by wrapping the codes 100 and 101 in `Integer.valueOf` and testing with `==`. That reads as an identity check and only works because of how small boxed integers happen to be reused. I want these checks to be plain numeric comparisons, so picking the front or back image reliably crops into the right temp file and shows in the right image button.

Right now, tapping `ib_positive` or `ib_negative` opens `menuWindow` and stores `Integer.valueOf(100)` or `Integer.valueOf(101)` in `photoindex`. Later, the crop intent setup decides between `tempFile1` and `tempFile2` with `photoindex == Integer.valueOf(100)` or `(101)`. `setPicToView` uses the same tests to pick between `ib_positive` and `ib_negative`. If `photoindex` is declared as an `Integer`, each `==` compares object references. It gives the right answer only because these small values come back as the same cached boxes. It is fragile, and it hides what the code means. If the field is already an `int`, the wrapping is just noise that gets unboxed again.

I'll assign and compare the bare literals 100 and 101 at all six spots. I'm not switching to `.equals`, because what is tracked here is just a number, and a literal comparison says that most directly. I still need to look at how `photoindex` is declared. If it is an `Integer` that starts out null, comparing it with a literal unboxes it and throws. The reference comparison quietly returns false instead. Declaring it as `int` would remove that risk. Otherwise I need to be sure nothing reaches the crop setup or `setPicToView` before a button has set the value.

A test should check two flows. After tapping the positive button and finishing the crop, the output goes to `tempFile1` and the image shows in `ib_positive`. The negative button should behave the same way with `tempFile2` and `ib_negative`. It should also check that neither branch runs when `photoindex` holds some other value.